In the distribution list screen, when loading a later page fails, nothing visible happens. The footer never shows an error, and tapping retry does nothing. Users should see a failure on the footer and be able to retry that page without losing the rows already loaded.

The activity wires a `TrailingLoadStateAdapter` through `QuickAdapterHelper`, but `onFailRetry()` is empty. The `PageState.Error` branch of the page-state observer is also empty. A failed load-more never reaches the footer, so `trailingLoadState` probably stays in its loading state, and retry could not re-fire the request anyway. For a later page, I'll set `helper.trailingLoadState = LoadState.Error(Throwable(it.errorMsg))` in the error branch. In `onFailRetry` I'll call `viewModel.getDistributionList(false)`, which I take to mean "not a refresh", so the same next page is fetched again.

I'm guarding on `!it.isFirst` because a first-page failure has no rows to keep and no footer worth showing. That case needs its own handling, which still needs a look. The sell-card activity has the same gap and gets the identical fix, `getOnLineSellCardList(isRefresh=false)`. A test should check that a page-two failure puts the footer into the error state with the message, and that retry asks for page two again rather than refreshing.